AppState stores the device's portrait screen width and height in fields named touchStartX and touchStartY. The names suggest touch coordinates, so readers of the layout code cannot tell these are screen dimensions. The fields should be renamed to say what they hold, and every reader should be updated.

The application's initAppInfo fills AppState.touchStartX and touchStartY from the display metrics. If width exceeds height it swaps them, so X always holds the shorter side. In this fragment, screenWidth and the half-width used in onScrollStopped come from touchStartX. That is correct in value but reads like a touch position. I am renaming the fields to screenWidth and screenHeight rather than adding new fields next to the old ones. Two names for one value could drift apart, since only one of them would be written at startup.

This is a pure rename and nothing computed should change. The swap logic, the (int) casts and the snapping arithmetic in onScrollStopped stay as they are. Every reader must move in the same step or the build breaks, and comments that name the old field move with them. That covers the dialogs, views, adapters and activities, and CapImgActivity, which uses the height. A compile plus a check that the day grid still snaps to the same offsets is enough verification.